The preview bridge's openFile method takes a promise but never settles it, so JavaScript callers awaiting it hang forever and cannot tell whether the file opened. A path with no extension also throws before any error handling runs. openFile should resolve once a viewer is launched. It should reject when there is no current activity, and also when opening fails for any reason, including a missing extension. The existing toast on failure should stay.

Right now openFile passes only the path to openFileByPath and drops the promise. openFileByPath computes the suffix with path.substring(path.lastIndexOf('.')) before its try block. For a path with no dot, lastIndexOf returns -1 and substring throws outside the catch, so neither the log nor the toast runs. Inside the try, it builds a view intent and starts it only if getCurrentActivity() is non-null. A null activity does nothing. Failures such as no app able to view the file are logged and toasted. In no case does JavaScript hear anything back.

I'll pass the promise into openFileByPath. I'll move the suffix computation inside the try so the bare-path case lands in the same catch as everything else. A separate dot check would be more code for the same outcome. After startActivity I resolve with null. If there is no activity I reject with a distinct code, ACTIVITY_DOES_NOT_EXIST, so callers can tell it apart from a real failure. The catch rejects with OPEN_FILE_FAILED and the exception message, and still shows the toast. The test should pin down three cases. A PDF in the files dir resolves with no code and still produces the content URI, MIME type and read-permission flag. A path the file provider doesn't cover, like /proc/version.pdf, rejects with OPEN_FILE_FAILED and still toasts. A bare path like /sdcard/notes rejects with OPEN_FILE_FAILED.